The base fragment classes are changing how they expose the current main activity, and the add-instruments screen, like other fragments, still reads it the old way. Update it so the loader and the return to markets after adding symbols work exactly as before.

When symbols are added to the watchlist, this fragment shows the main activity's loader only if more than five symbols are selected. It then runs addSymbolToWatchList on IO and switches back to Main. There it navigates to markets, using the phone navigationController or the tablet controller, and hides the loader. Both loader calls go through the currentMainActivity property. The base classes now reach the main activity through getCurrentMainActivity(), probably so it is looked up at call time, so every caller has to follow. I could keep a property alias in the base class instead, but that would hide the change and leave two ways to do the same thing, so I am switching the calls directly.

The null-safe calls stay. With no main activity, the loader is simply skipped and navigation still runs. Hiding a loader that was never shown does no harm, as the existing comment says. The same switch is needed in the explore, news story, economic calendar, TradingView and 3D chart fragments. Chart3DTabsFragment also needs an explicit import of BaseDialogFragment from the base package. A test should check that the loader is shown only above five symbols and is hidden after navigating to markets.